The camera controls snapshot preview no longer matches the image component's current callback names, so it does not compile. The snapshot preview needs to use the new success and failure callbacks while keeping the same stale-image and pending-snapshot behaviour.

CameraControlsSnapshotPreview draws the current snapshot and, above it, a pending snapshot that fades in through pendingAlpha. On the current image, a failure counts as permanent only while pendingSnapshot is null. On the pending image, success sets pendingSnapshotReady, and failure clears pendingSnapshot and resets pendingSnapshotReady. The image component these calls go to now takes onImageReady and onLoadFailure in place of onSuccess and onFailure. That fits the wider renaming across the project: FTonalButton's text became title, NotificationListItem's parameters were renamed, and BrushTooltip now takes onBrushSelected.

I only rename the callbacks. I leave the lambda bodies alone, because the pending-versus-current logic is subtle and a rename should not change it. I should still check that onImageReady fires at the same point onSuccess did. If it fires earlier or later, the moment pendingSnapshotReady flips would move, and the fade would start at a different time. A test should pin down that state: success on the pending image sets pendingSnapshotReady to true, and failure on the pending image clears pendingSnapshot.